The paper-document auto-issuance guide screen no longer builds against the reorganised design-system, navigation and user modules. It still imports from the old packages and calls the old names for the snack bar state, the done dialog's callbacks, the toolbar, the toggle button, the snack bar, the annotated-text helper and the document and user navigation entry points. The screen needs to follow the current APIs and keep behaving as it does now. It should open the same destinations, dispatch the same actions, and show the same texts, dialog and snack bar. Sibling document screens are being moved over in the same way.

Right now the guide screen reads the snack bar through `snackBarController.stateFlow`. It passes `onCameraClick` and `onGalleryClick` to `DocumentPaperRegisterDoneDialog` and both dispatch `OnClickRegisterDoneSubmitButton`. It builds its navigation intents with `documentNavigation.intent(POSITION.NEW)`, `documentNavigation.intent()`, `navigateToFamilyRelation(...)` and `userNavigation.intent()`. It pulls colours, `R` and `annotatedText` from the old `com.valdevio.dallalia.design` packages. None of these exist in their old form any more. The controller now exposes `state`, the dialog takes `onDismissRequest` and `onClickSubmitButton`, and the navigation interfaces have specific intent builders. So the file breaks because its dependencies moved, not because its logic is wrong.

I want a mechanical migration that keeps each behaviour. For the dialog, both new callbacks dispatch `OnClickRegisterDoneSubmitButton`, the same action as before. Dismissing the dialog therefore acts like submitting it, which matches how the sibling family-relation screen treats its alert. The comment above the dialog still talks about camera and gallery buttons, so it needs a look. The secondary text colour is now `SecondaryTextColor`. I import it under the alias `SubTextColor` so existing usages in this file stay untouched, and the family-relation screen already aliases `Secondary400 as Gray` the same way. Plain bullet captions need no styling helper, so `AnnotatedString(...)` replaces `annotatedText(...)` with the same text.

For navigation, the password registration launch becomes `documentPasswordIntent(DocumentPasswordPayload(), DocumentPasswordNotice())`, the same call the automatic settings screen now uses for its reset flow. The risk is that the old call passed `POSITION.NEW` explicitly and the new one relies on default payloads. I need to confirm that the defaults open the new-password flow and not a reset. Certification becomes `createCertificationIntent(CertificationPayload.OTHERS)`, which replaces a call with no arguments. I need to check that OTHERS is the variant this flow used before. Family relation keeps its empty-list payload through `documentFamilyRelationIntent`. The papers screen is still started with plain `startActivity`, with no result launcher.

The object actions (`OnSuccessCertification`, `OnSuccessRegisterPassword`, `OnClickBackButton`, `OnEntryScreen`, `OnClickRegisterDoneSubmitButton`) are now reached through `.INSTANCE`. Why the contract exposes them that way is unclear, but the automatic settings screen does the same with `OnEntryScreen.INSTANCE`, so I follow suit. `OnClickSubmitButton(state.hasPublicKey)` stays a constructor call. `SideEffect` now comes from `feature.document.guide.DocumentSettingContract`, so the `when` branches must still be exhaustive against that type.

The remaining renames are argument names. On the toolbar, `onClickBack` becomes `clickBackButton`. On the toggle button, `titleText`, `selected`, `checkBoxPadding` and `onSelectionChanged` become `text`, `checked`, `padding` and `onClick`. On the snack bar, `snackBarMessage`, `visibility` and `onResetState` become `message`, `visible` and `onDismiss`. The values passed stay the same, including `checked = true` and `CheckBoxPadding.LargePadding()`. The snack bar still sits after the button in the same Box, so it keeps drawing over the button. The `LaunchedEffect(Unit)` entry dispatch and the effect collection launched into the composable's scope keep their lifetimes.

A test should pin down the following. The result launchers dispatch the success actions only on `RESULT_OK`. Each side effect launches the expected intent, especially the password payload defaults and the OTHERS certification payload. Both dialog callbacks dispatch the submit action. Tapping the toggle dispatches `OnClickSubmitButton` with the current `hasPublicKey`. The snack bar reflects the controller's `state` message and visibility.